In HttpReportTask, some local variables have names that say nothing about their purpose. Examples are the byte array and read count in the multipart file-upload loop, and the boolean that saveResponse returns. This makes the upload and save paths harder to read and review. The variables should be renamed to describe what they hold, and behaviour must stay exactly the same.

The multipart upload loop reads the file through a 1024-byte array called arrayOfByte. It keeps the count in m, stops when m is -1, and otherwise writes that many bytes to dataOut. In saveResponse, a boolean named bool starts false and is set true only after FileUtils.pack finishes without throwing IOException, and then it is returned. These names are opaque. The flag really means "the files were packed," so I'll call it packed. The loop variables become buffer and count, which matches the usual read/write idiom.

This is a pure rename inside method bodies, so signatures, control flow, the -1 check, the buffer size and the return value all stay as they are. The loop could be tidied further, for example with try-with-resources around fileIn or a while loop, but that would change behaviour on exceptions, and I want this change to be purely about naming. Other cryptic names, such as str1 and str2, are left alone for now. The main thing to get right is renaming every use in each scope. No new test is needed beyond checking that it compiles and existing behaviour is unchanged.